MultiTypeCallback still has a constructor that takes an OrderDetailsPresenter and a HintSuggestion, and that forces an import of OrderDetailsPresenter. No live code can reach it. It should leave the live class so that the class no longer depends on the order-details presenter. The unused path should still be kept for reference, outside the build.

Today MultiTypeCallback has two constructors. One is the general (Object target, int kind). The other takes an OrderDetailsPresenter and a HintSuggestion. It fixes kind 11 and stores only the suggestion as the target; the presenter argument is ignored. The only caller of that second constructor is PlaceResultHandler kind 7. PlaceResultHandler is built only over an OrderDetailsPresenter, and nothing live constructs one. So this constructor is dead, and its only effect is to keep the app.presenters.OrderDetailsPresenter import alive in this file.

I'm not deleting it outright. I'm moving it verbatim into MultiTypeCallbackUnreachedCopies, the out-of-build holder that already keeps the unreached address-cell dispatch. I'll add a note there saying why it is unreachable. Then I can drop the import here. Kind 11 handling in apply should stay as it is, because the general constructor can still produce kind 11. The same cleanup removes the OrderDetailsPresenter, AccountEditPresenter and WaypointEditPresenter cases from EtaStateFunctions. The build check needs to confirm that nothing in the build still refers to the two-argument constructor.